The WeChat QR login screen has two problems. A freshly shown QR code is never tied to an expiry timer, so users can be left looking at a stale code. The status poll also keeps rescheduling itself after the activity is destroyed. A new code should start its own expiry countdown, and polling should stop once the screen is gone.

Right now, when a QR code arrives, the callback builds the bitmap, sets it on mCodeImage and schedules the next poll with mHandler.sendEmptyMessageDelayed(3000, 3000). Nothing starts an expiry countdown for that specific code. The else branch reschedules the same 3000 message with no check, so the handler loop survives the activity and keeps firing after destruction. That wastes work and probably touches a dead UI.

I'm attaching the expiry to the point where the code is displayed. Any earlier loginExpireDisposable gets disposed and a fresh CompositeDisposable is made, holding getLoginExpireDisposable(). Each new code then resets the timer and never runs alongside a leftover one. In the else branch I'm gating the reschedule on !isDestroy(WeChatLoginActivity.this) rather than clearing the handler elsewhere, because the branch itself is what keeps the loop alive.

Still to check: getLoginExpireDisposable should do the right thing when it fires, and onDestroy should dispose loginExpireDisposable. Tests should confirm that a second QR code cancels the first timer and that no polling happens after destroy.